On the feedback screen, a failed image upload leaves the loading dialog spinning with no message, and a release response without a body can crash the app. Either failure should close the dialog and tell the user the system is busy, so they can try again.

In the image-upload onResponse, the code checks only isSuccessful() and then calls response.body().getStatus() without a null check. When the status is not "ok", or the HTTP call fails, nothing happens. The dialog is never dismissed and the user gets no feedback. A null body also throws. In the release callback, the error branch calls response.body().getError().getMessage(). For an unsuccessful response, Retrofit's body() is probably null, so that path can crash exactly when an error message is needed.

I'll fold the upload checks into a single condition: success, a non-null body, and "ok".equals(status), comparing against the constant so a null status is handled. Every other case gets an else that calls Eutil.dismiss_base(dialog) and shows the "系统太忙啦，等等再试哦" toast. For the release error, I'll guard body() and fall back to the same text. getError() could still be null on a non-null body. That probably needs a look too. A test should cover a non-ok status, a null body and an HTTP error for both calls, checking that the dialog is dismissed and the toast appears.